The colour palettes in app.theme3 call two helpers whose names say nothing: `r_2.f`, which takes an int and two longs, and `F3.g_2.j`, which takes five ints. Their results are thrown away, so a reader of ColorPalette4 and its sibling palettes cannot tell what these calls make. The comments explaining the palette have to talk about "r_2.f calls" and "the mixed r_2 stretch". I want these helpers to have descriptive names that say they build colours, in every palette, with the same calls made in the same order.

Today ColorPalette4 imports `J.r_2` and, inside its long static initializer, calls `r_2.f` a handful of times and `F3.g_2.j` three times. All of them sit among many `ColorKt.Color` calls whose results are also dropped. `r_2.f` takes an int followed by two long literals. In two places those longs are the same literals used for NAVY, or for NAVY and AZURE. `g_2.j` takes five ints, and the ints sit in the same range as the int-valued `ColorKt.Color` arguments next to them. The comments in the file, and the one on `k0()` about DARK_GRAY_2, have to refer to these helpers by their opaque names. That makes the palette hard to read.

The need is readability, not behaviour. The arguments already say what these helpers do: they make colours from packed ARGB values, one from an int and two from longs, or five from ints. So I am giving them names that say so. `colors.ColorTriple.create(Int, Long, Long)` builds three `Color`s. `palette.ColorQuintet.create` takes five ints and maps each through `Color`. Both are Kotlin companions marked `@JvmStatic`, so the Java palettes can call them as plain statics. I could instead inline each call as separate `ColorKt.Color` calls, since the results are unused anyway. But that would change the sequence of calls the comments describe and would blur where these groups sit. Keeping one named call per group keeps the structure the comments rely on.

In ColorPalette4 the change is mechanical. I replace the import and rewrite each `r_2.f` call as `ColorTriple.create` with the same arguments in the same order. The `g_2.j` calls become `ColorQuintet.create`, and I update the comments that name the helpers, including the one on `k0()`. ColorPalette2 and ColorPalette3 carry the same calls, so they change alongside it. ColorPalette2 imports `palette.ColorQuintet` directly. ColorPalette4 and ColorPalette3 keep the `F3.` qualifier on the quintet calls. I still need to check that this qualified reference actually resolves to the new type, because the new class lives in package `palette`. Other palettes or callers of the old helpers probably exist too and need the same treatment.

Some edge cases matter. Some first arguments to the triple are odd-looking ints such as 16777215 or 436212796. Since the new helper treats that int as a 32-bit ARGB value, 16777215 gives a colour with zero alpha. Whatever the new helper does must agree with how these values are meant to be read. The ints handed to the quintet, like 1111408639, are passed as `Int`, so they must hit the `Color(Int)` overload rather than being widened to a long. All calls must still run once, during class initialization, in their written order between the neighbouring `ColorKt.Color` calls. None of their results gets stored.

None of the literal arguments change. No fields change, and no accessor such as `k0()` changes what it returns. The only observable difference should be the names at the call sites. Any side effect of constructing the new wrapper objects is limited to allocating the `Color` values, which are then dropped.

A test should pin down that `ColorTriple.create(first, second, third)` produces the same colours as `Color(first)`, `Color(second)` and `Color(third)`. It should also check that `ColorQuintet.create` yields five colours equal to `Color` of each int, in argument order. A further check that each palette class still initializes and that its accessors return the same values as before would cover the rename in the Java files.